On the parking screen, the "Delete?" dialog and the GPS-disabled dialog are built through unclear internal builder classes and route their buttons back through static helpers on the activity. These dialogs should behave like ordinary Android alert dialogs: "No" dismisses, "Cancel" cancels, "Enable" opens location settings. That way they can be maintained and tested.

Right now ParkingDialogClickListener forwards kind 0 to SC_ParkingActivitySC.ParkingDialog.onDialogClick and any other kind to SC_ParkingActivitySC.cancelGpsDialog. The listener in the find-address package forwards its non-zero index to SC_ParkingActivitySC.gpsSettingsClick, after casting the activity to that type. The activity builds both dialogs with the unclear b_2, h_2 and d_2 builders and sets their fields directly. I am rewriting those dialogs with MaterialAlertDialogBuilder and AlertDialog.Builder, and I want to drop the static hooks. So this listener should act on the DialogInterface itself. Kind 0 calls dismiss(), which matches the "No" button of the delete dialog. Every other kind calls cancel(), which matches the GPS dialog's Cancel.

The other listener then needs no cast to the parking activity. It can start ACTION_LOCATION_SOURCE_SETTINGS from whatever activity it is given, which also removes the ClassCastException risk from that branch. The class comments on both listeners need updating to match. A Robolectric test should check that tapping "No" leaves the saved row in the database. It should also check that the GPS dialog's Cancel closes it even though the dialog is not cancelable.